If the user leaves the home screen before its notices have finished loading, the home tab still starts its notice-rotation timer when the response arrives. Nothing cancels that timer, so it keeps firing after the screen is gone. When the notices request fails outright, the screen should also show a network-error toast instead of failing silently.

In NewIndexFragment the notices callback builds the adapter, wires the click handler and, if autoUpdate is null, creates a Timer. That Timer fires at once and then every 3000 ms, posting a message because TimerTask runs off the UI thread. The null check only stops a second timer when data loads again. It does not check whether the fragment is still attached. A response that lands after the activity is destroyed therefore starts a timer that onDestroy has already had its chance to cancel, and it leaks. I add isAdded() to that condition rather than trying to cancel after the fact, because the timer is simply never needed once the fragment is gone. The same callback calls resMap.get directly, so a null resMap from a failed request throws into the catch and shows nothing. I guard the success check against null and make the failure toast read "网络异常" in that case.

The test holds the getRollList stub on a CountDownLatch. It signs in as admin, grabs fragments[0], and pauses, stops and destroys the controller. Then it releases the gate, waits until mAdapter is set, and asserts autoUpdate stays null.